The chat test sends pictures in a conversation, but it never checks that they later show up in the conversation's media gallery. Extend the test so that the gallery is verified to list the send date followed by both pictures. That way regressions in browsing a chat's pictures get caught.

Right now the test sends pictures through the album picker. It asserts that the server holds two imFile records, settles the harness, and checks that the chat shows "[图片]" and "现场照片". It stops there, so nothing covers the "media" entry on the talking screen, even though it is how a user reviews what was sent. I want to go on from the same state instead of writing a separate test, because the two pictures are already uploaded and shown.

I'll click tv_talking_media on the talking activity and get the next activity with AppHarness.next(talking). After settling, I'll read the rv_video_or_image RecyclerView and assert that its adapter reports 3 items. The gallery probably groups media under a date header, so both pictures sent on the same day should give one header plus two pictures. Counting the adapter's items pins down that grouping without tying the test to view layout details. If the pictures ended up under two days, the count would be 4, so the assertion depends on both sends falling on the same date.